Widgets that reload on a type 7 message implement several different callback interfaces: PushCallbackM, PushCallback and MessageCallback. Their handler methods also have different names. This makes it hard to see which widgets react to type 7, and hard to dispatch to them uniformly. They should all share one callback contract.

Today HoldingQuery implements PushCallbackM and reloads in onPushMessage when the type is 7, setting firstData before initData. Its siblings differ. CashProductQueryView uses onPushEvent under the same interface. CollateralSubmitView uses PushCallback.onMessage, and FundPushWidget uses MessageCallback.onMessage. Every one of them only cares about type 7. Keeping several interfaces is a poor fit, because whatever delivers the message probably has to check each type separately and call differently named methods. I'll move all of them to one interface in the event.action package, Event7Callback, with a single onEvent(MessageHolder) method.

For this file only the import, the implements clause and the method name change. The type-7 check and the reload body stay as they are. The dispatching code and the old interfaces are not in this file and still need checking, so that nothing still casts to PushCallbackM or calls onPushMessage. A test should confirm that a type 7 message reaches HoldingQuery's onEvent and triggers a reload, and that other types do nothing.